On the money detail screen, the monthly total for withdrawals and for income ("￥" plus the amount) lands in the name label instead of the amount label. The name field gets overwritten and the amount field stays empty. The total should appear in the money label so the screen reads correctly.

In MoneyDetailActivity, both success handlers (the withdrawal one built on CheckoutDeatilBean and the income one built on IncomeBean) parse the response when code is "200". Each then writes "￥" + getMonthMoney() into sidChecknameTv. That is the wrong view. The label next to it, sidCheckmoneyTv, is the one meant for the amount. It probably looks like a copy-paste slip that got repeated in both branches.

The fix is to point both setText calls at sidCheckmoneyTv. Nothing else in the handlers needs to change. The list handling that follows stays as it is. I still need to check that sidCheckmoneyTv is declared and bound through findViewById, and that something else sets sidChecknameTv, since it will no longer get the total. monthMoney is a String and could be null, which would show "￥null". That behaviour isn't changing here, but it's worth noting. A check should confirm that after each request the amount label shows the total and the name label keeps its own text.